Presenters that hit server code 4000 ("service not enabled") post the sticky ServiceDisabledDialogEvent through EventBusUtil's unclearly named postSticky2. Every one of them should post it through the ordinary postSticky, so that the service-disabled dialog has one consistent sticky-posting path.

In this presenter, both the first check on data.getCode() and the second check on errorData.getCode() post ServiceDisabledDialogEvent via EventBusUtil.getInstance().postSticky2 when the code is 4000. The same pattern appears in many other presenters: PayOilMoney, AutographWeb, AddDriver, MyWallet, BulkPayment and more. The name postSticky2 does not say how it differs from postSticky. Keeping two entry points invites drift in how the dialog event is delivered. I switch every call site to postSticky and leave the 4000 checks and the toast and updateUi calls as they are. I am not adding a special wrapper.

I still need to compare postSticky2 with postSticky inside EventBusUtil. Whatever postSticky2 does differently, such as clearing an earlier sticky event, now stops happening. I should also check that no caller is left on postSticky2 before it is retired. A test should post code 4000 and confirm that a subscriber registered afterwards receives exactly one ServiceDisabledDialogEvent.